The user-center panel tests still fake the screens behind their routes, as if the modules that own them were absent from the build. Those modules now ship, so the tests should check that each entry, and logging out, opens the screen that is really registered for the route.

Right now `open` and the logout test get their expected `ComponentName` from `AppRun.stubRoute`. Its body needs a look, but it is probably like the other helpers that register a placeholder route when none exists. If so, these tests pass even when no module registers the route, and they never check the real mapping. Asking `Router.fromPath(route).getComponent()` for the real component is stricter. A missing registration then fails loudly, because `fromPath` throws `IllegalArgumentException` when no screen has the path. That is what I want now that the modules are built in. I don't want to keep the stub and just trust it, because that hides a broken route.

The same swap applies across the suite: the home entries for condition, message and map, and the PIN route in the remote-control tests. Once nothing uses them, the stubbing helpers (`routeIfMissing`, `awaitRoute`, `pinRouteAvailable`, `routeIfAbsent`) can go, along with their now-unused imports. `routeAsked` should stop catching the router's refusal and just run the step and report `startedRoute`. The tests should pin down that tapping an entry, or logging out, starts an intent whose component equals what the router resolves for that path.